Tests that need to move the device's last GPS fix to another place each build a Location by hand and poke the shadow LocationManager themselves, repeating the setup code in the shared device-prep helper. Tests should have one simple way to set or clear the fix.

Right now the device-preparation method in TestSupport builds a GPS Location from LAT and LNG. It then calls shadowOf on the app's LocationManager to set the last known location, or null when withFix is false. SearchFragmentTest does the same thing again inline to move the fix to Myeongdong, and it needs its own LocationManager import to do so. I want to pull out two public static helpers. One builds a GPS-provider Location from a latitude and longitude. The other sets the last GPS fix, where null means no fix. The prepare method then becomes a single call with either location(LAT, LNG) or null.

The setter gets the LocationManager through RuntimeEnvironment.getApplication() instead of a passed-in app. That way tests can call it mid-test without holding the application. Keeping construction and setting separate lets a caller clear the fix or set any coordinate. SearchFragmentTest switches to the helpers and drops the LocationManager import. Its existing assertion on the first row after the relocated search should still pin down that the fix takes effect.